Three entries in LayoutIds point at layout resources whose names carry unclear prefixes: p6b_image_text, p6b_refresh_list3 and p14_scroll_button. The layouts should be named by the feature that owns them or as shared layouts, so the names say who uses them, while every screen keeps showing the same views.

LayoutIds is a table of static ints that tie logical names to R.layout entries. The bindings of app.ui.binding10 and the single-button screen of app.syrefen.ui.PopBackFragment look up their layouts here. Three of those entries use prefixes whose meaning is unclear, p6b_ and p14_, while the neighbouring entries such as list_loader and switcher_panel have no prefix at all. I am renaming the resources. The image-text and refresh-list layouts get the taxpay_ prefix and the scroll-button layout gets common_, because it is a general single-button screen.

The field names image_text, refreshList and scroll_button stay exactly as they are. That way the classes that read LayoutIds do not need to change, and I only repoint the values. The XML files themselves must be renamed to match, otherwise R.layout.taxpay_image_text and the others will not compile. I also still need to search for any direct R.layout.p6b_ or p14_ references elsewhere in the project, including layouts that include these files, because those would break the build too. A build plus a quick inflation check of each screen would confirm it.